The list-request callback classes carry confusing, overlapping names. ListCallback lives in the misc API package and belongs to feedback, while the net callback package holds RawListCallback and ListCallbackCopy. Call sites become hard to read and easy to mix up. The names should say what each callback serves.

In the FAQ activity, the POST to "/feedback/getAutoFeedback" wraps feedbackApi and replyListCallback in ListCallback, imported from app.novel.api.misc. Elsewhere, app.novel.net.callback has both RawListCallback and ListCallbackCopy, which are used for "/book/mayLike" and "/index/cardPage". So the plain name ListCallback means a feedback-specific class in one package. The generic-looking names meanwhile sit on near-duplicates. That naming is the whole problem. I am not changing behaviour here.

My plan is to rename the misc-package class to FeedbackListCallback, so the generic name ListCallback can belong to the net callback package, where the other callers are moving. In this file only the import and the constructor call change. The arguments and the other listeners stay as they are. Every other reference to app.novel.api.misc.ListCallback still needs a look so that nothing keeps importing the old name. No new test is needed beyond the build compiling. The FAQ list should load exactly as it does today.